The premium dialog's arguments class still depends on loose, unclear packages: a generic ConfigState contract and a PopupSourceParcelers parceler. The premium dialog pieces should share one proper domain-level state contract and the domain parceler, so they stay consistent and keep compiling as the module is reorganised.

PremiumDialogArgs is a Parcelize data class that carries source, origin and resumeRequestTriggered. It implements config.ConfigState and uses parcelers.PopupSourceParcelers to parcel PremiumPopupSource. Meanwhile, the interactor and both factories take State<PremiumDialogState> from the domain dialogs package. So the args object has to implement that same contract, or the state injected as PremiumDialogState won't match what the dialog actually saves. The fix is to swap the supertype to PremiumDialogState and narrow the return type of copyInner to match. That fits the interface, which declares the same three properties and copyInner(resumeRequestTriggered). The TypeParceler moves to the domain PremiumPopupSourceParceler, which I expect to behave the same way. Nothing else changes: copyInner still copies only resumeRequestTriggered.

Other code that still refers to ConfigState or PopupSourceParcelers needs a look, probably somewhere around how the State binding is created. A test should pin two things. First, a PremiumDialogArgs survives a Parcel round-trip with source, origin and the flag unchanged. Second, copyInner(true) returns a PremiumDialogState whose source and origin are unchanged.